In the live-room chat, tapping a user's nickname in a welcome line does nothing, so the user card never appears. Viewers expect the name to open that card, as it does elsewhere in chat. Once the name is tappable, it should keep its nickname colour and stay free of a link underline.

The welcome binder already sets a ClickableSpan over the first nickNameLength characters of tvWelcome. Its updateDrawState calls super and turns off the underline. But nothing in the Holder gives tvWelcome a movement method, and a TextView only passes touches to ClickableSpans when it has one, so probably the span never fires. The fix is to set LinkMovementMethod on tvWelcome once, in the Holder constructor after ButterKnife binds it, not on each bind. Catching taps on the whole TextView would also work, but it would react to taps on the rest of the sentence, and the span already marks the name's range.

With links active, the default link colour from super.updateDrawState would also paint over the nickname. So I will set the colour back to userNickNameColor(item.getUser()) after calling super. A test should push an L01 welcome for another user, send down and up touches at the start of the line, and check that the card popup is showing.